Several helper methods have names that don't match what they do, and this makes the code and its tests hard to read. Two examples: the method that removes an object from a timeline is called updateDisplay, and the one that sets a colour box's colour is called copyShorts4. Each should have a name that says what it does, so that callers and tests read correctly. Behaviour must not change.

In GameLogic2, updateDisplay carries a doc comment saying it removes an object from a timeline. It scans t.items and closes the gap with System.arraycopy. copyShorts4 sets a Sprite's color components from an rgb array. Other helpers have the same problem: fillClippedRect fills or outlines a coloured rect, and setFlag switches a toggle. I'm renaming them to unschedule, setSpriteColor, fillColorRect and setToggle. I'm renaming rather than adding wrappers so the misleading names don't survive alongside the new ones.

Every call site has to move together, or the build breaks. That covers finishStep, setPaused, attachItemToLayout and copyFrame inside GameLogic2, plus Level, TimerState, Character, Sprite's render and colour animation, HostTest, and WidgetTest. In WidgetTest I change the colour setup in the layout and drawState tests to setSpriteColor, and the cleanup after the level clock test to unschedule. The existing assertions then stay as they are. One example is the colour moving from {10,20,30} to {11,22,33}. Those assertions are what show that behaviour is unchanged. I still need to search the rest of the project for leftover references.